The update check compares the server's version code against a fixed number instead of the installed build's own code. Once the app's version code is bumped, users can be offered an "update" to the version they already run. Updates should be offered only when the server's code is strictly newer than the running build's.

In onPostExecute of UpdateCheckTask, the code returns early with a "not need to update" log when appVersion.getVersionCode() is at most 20108. That literal only matches the running build by coincidence. With any later build, a server response equal to the installed code would still be greater than 20108, so the task would go on to offer an update to the same version. The generated BuildConfig.VERSION_CODE always reflects the build being run, so I compare against it and import com.zennetra.picamera.BuildConfig. Keeping a second constant in the class would just drift again. The boundary stays the same: equal or lower means nothing is offered.

The log message still embeds the literal 20108 as curVersionCode. That text needs a separate look. A test should pin down three cases relative to BuildConfig.VERSION_CODE: a server code equal to it offers nothing, a lower one offers nothing, and one higher proceeds to offer the update.